If the main screen is closed while the order-tracking request is still pending, the late answer still reaches the fragment. On success it touches the detached fragment's activity and can crash. On failure it runs the timeout and error handling anyway. A reply that arrives after the screen has gone should be ignored without any visible effect.

In DdgzFragment's response handler, onSuccess calls ((SlidingActivity) getActivity()).hideProgressDialog() before it checks isExist(). Once the fragment is detached, getActivity() is null, so that cast-and-call fails. onFailure has no guard at all. It goes straight into the statusCode == 0 timeout branch and the route-switching logic, and probably touches the activity or UI as well. There is a second problem: isExist() only checks that the weakly held caller is non-null, and a destroyed fragment object can still be reachable. The handler base class therefore also needs to treat a Fragment as existing only while getActivity() != null. That is a shared fix for every handler, so it beats null checks scattered through each fragment.

In this fragment, I move the hideProgressDialog call inside the isExist() block and have onFailure return early when isExist() is false. changeNet is still reset on success. It's a field, so doing that is harmless. A test should open order tracking, hold the server's reply, destroy the main activity, then release a 200 and a 500 answer in turn. It passes if the main looper drains without an exception.